The add-songs button on an open playlist screen has no test coverage. The flow from it is to browse by album, pick songs and add them, then return with the playlist's song count updated. That flow should be reliably pinned so it does not break silently.

Right now the ivAddPlaylist click handler is an inline lambda inside the view setup. It pushes lstAudio into AddSongsActivity through the static updateList. It then builds an Intent carrying playlist_name and playlist_id and starts the screen. All of that is tied to the activity's fields inside one block. I want this handler as its own listener object, built from the binding and the activity, so the action is a named unit and not an anonymous closure. The odd name is just the naming I'm using for that extracted action. The listener still has to reach the playlist name, id and current song list, probably through the activity it is given. It still goes through setSafeOnClickListener, so the click debounce stays.

Tests need a playback service the screens can bind to, plus helpers to install songs, create a playlist and read its titles back. The key test opens a playlist named "Road" and clicks ivAddPlaylist. It browses by album, picks the first album, selects all and adds. It should pin that the playlist then holds "[Alpha]" and that tvCountSong reads "songs (1)" on the original screen.